Bitmap helpers are called through a class named BitmapUtils2. The "2" suffix is unclear and reads like a leftover duplicate, which confuses anyone looking for the bitmap helpers. The helper class should be called BitmapUtils, with every caller and the error-notebook test using that name. Behaviour must stay exactly the same.

Many places use the helpers under the name BitmapUtils2. Error pictures and subject icons are converted with bitmapToBytes before being saved through DrawTableDao2. The select-subject screen also uses saveBitmap. The device fragment uses loadBitmap, the dialog helper uses createBitmap for the QR image, and the preview adapter uses prepareCanvas. ErrorNotebookTest builds an ErrorTable blob through the same helper. This is a pure rename. No call changes its arguments or its results, so I only change the import and the class qualifier at each call site.

The class itself also has to be renamed, along with any other references in files I haven't opened yet. I still need to check that no BitmapUtils already exists in the util package, because a clash would break the build. Leaving an alias class for the old name would keep the confusing duplicate, so I won't. The existing ErrorNotebookTest should keep passing after it switches to the new name. That shows the stored picture blob round-trips the same way as before.